The account screen tests carry private copies of the same small helpers (reading a view's text, the latest toast, idling the main looper) that other screen tests also copy. I want one shared set so every screen test reads and waits the same way.

Today `OldAccountScreensTest` defines its own private static `text(View, int)`, `toast()` and `idle(long)`. They are word-for-word the same as the copies in the list, contacts, home and share tests. A shared test helper in `com.qk.test` now holds these, so I will delete the local copies and statically import `idle`, `text` and `toast`. Because the imported names and signatures match, no call site has to change. I keep the local bounded wait, the one documented as "Requests run on other threads", and `button(...)` as they are. This change is only about the three duplicated helpers.

I need to check for name clashes. A local method named `text` would hide the import, and removing the local one avoids that. The `text` parameter in the field-setting helper is a variable, not a method, so it does not conflict. After the deletion, imports such as `ShadowToast`, `Duration` and probably `Looper` or `TextView` may go unused. That still needs a look, since `shadowOf` and `Looper` may still be used by the local wait. No new test is needed: the existing account screen tests should pass unchanged, which shows the shared helpers behave the same as the removed copies.